In PaperManager, the local array that holds a copy of the textures is named mArrayTCopByte. It appears in both the grow-on-demand path and the cache-snapshot path. The name wrongly suggests a member field and a byte buffer, which makes the code harder to read. It should get a clear local name, and behaviour must not change.

In two places PaperManager builds a new Texture array and fills it with System.arraycopy from mTextures. One place is the growth branch, which runs when iPositonEndAllocMemory exceeds mTextures.length; there the new array replaces mTextures. The other is copyAllTextureToCacheTexture, where the copy is stored in mListCacheTextures under the given tag. Both locals are named mArrayTCopByte. The "m" prefix is the member-field convention used by mTextures and mListCacheTextures, and "Byte" is just wrong, since the element type is Texture. A reader could easily take it for a field or a byte buffer.

I'm renaming it to texturesCopy in both spots, because that says what it is. Each variable is local to its own block, so nothing outside needs to change. The array sizes, the copy ranges and the shallow sharing of Texture objects noted in the existing comment all stay the same. This is a pure rename, so the existing behaviour is what any test should keep confirming.